The playback service is full of bare numbers passed to Android APIs. Examples are the 2, 3 and 1 given to the audio track, the "notification", "phone", "audio" and "power" service strings, the 32 and 0 passed to the telephony listener, the wake-lock type 1, and the 1 or 2 returned from onStartCommand. Comments currently explain what each number means. This is hard to read and easy to get wrong when editing. The service should express these values in a self-describing way that needs no decoding comments. Behaviour must stay exactly the same.

The service does several things with raw values. initAudioTrack calls AudioTrack.getMinBufferSize with encoding 2. It then builds the AudioTrack with stream type 3, encoding 2, four times the minimum buffer, and mode 1. onCreate fetches system services by literal names: "notification", "phone", "audio" and "power". It opens the shared preferences "SaveModule" with mode 0. It listens on the TelephonyManager with mask 32 and creates a wake lock of type 1. onDestroy stops listening by passing 0. onStartCommand returns 2 for unrecognised commands and 1 otherwise. Most of these rely on a comment to translate the number, and the comments can drift from the code.

Every one of these numbers has a named constant in the Android SDK. Using the constants makes the code say what it means, so most of the explanatory comments can be shortened. The mapping is:
- AudioFormat.ENCODING_PCM_16BIT for 2 in both audio calls.
- AudioManager.STREAM_MUSIC for 3.
- AudioTrack.MODE_STREAM for 1.
- Context.NOTIFICATION_SERVICE, TELEPHONY_SERVICE, AUDIO_SERVICE and POWER_SERVICE for the service strings.
- Context.MODE_PRIVATE for 0.
- PhoneStateListener.LISTEN_CALL_STATE for 32 and LISTEN_NONE for 0.
- PowerManager.PARTIAL_WAKE_LOCK for 1.
- START_NOT_STICKY and START_STICKY, inherited from Service, for 2 and 1.

These constants have the same values as the literals, so the behaviour does not change.

I could define private constants inside the class instead. That would just duplicate the SDK under new names, and a reader would still have to check them against the platform. The SDK names are what anyone familiar with Android expects.

This needs two new imports: android.content.Context and android.media.AudioFormat. AudioManager and AudioTrack are already imported. PhoneStateListener and PowerManager must already be referenced in the file, because phoneStateListener and powerManager are used. It is still worth confirming that PhoneStateListener is imported as a type and not only used through an anonymous subclass elsewhere.

Some comments should stay because they carry meaning the names do not:
- The buffer-size example, 4 x 3528 = 14112 bytes.
- The note that a non-reference-counted wake lock is freed by a single release.
- The note that START_STICKY means recreation with a null intent, while unrecognised commands ask for no restart.

I will reword them so they no longer cite the numbers. The "SaveModule" preference name is not a platform constant in the same sense, so I leave it and the media button action string alone.

The same clean-up applies elsewhere. The volume activity compares key codes to 24 and 25, and should use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The jog shuttle view has helpers named angleDelta and subtractAngles that actually compute x and y coordinate differences fed into atan2. Renaming them to deltaX and deltaY makes that angle calculation readable.

Since nothing should behave differently, testing is about confirming equivalence:
- Audio still plays as 16-bit PCM on the music stream.
- The service still restarts after being killed.
- The service is not restarted after an unknown command.
- The phone-state listener still reacts to call-state changes and is detached in onDestroy.
- The partial wake lock is still acquired.
- Volume keys still drive the jog rotation in the activity.